The end-to-end passenger test walks through booking, riding and paying, but it misses three things a passenger sees. Tapping the from/to header on the on-the-way screen should open the trip details panel; today that tap does nothing. The price details screen should hide the share discount row for a trip that was not shared, and it currently gets the shared/not-shared decision backwards. On the pay screen, the two fee rows should read parking fee (停车费) and road toll (过路费). The test should check all three so they cannot quietly break again.

PassengerTest already follows the whole flow. It reaches OnTheWayRiderActivity after the call, then PriceDetailsActivity, where it waits for tv_money to match totalPayMoney, and then PassengerPayActivity, where it checks the total and the balance. None of these steps checks the trip details panel, the share discount row or the fee labels. Meanwhile FromToDetailsView.openFromToDetails has an empty body, so clicking v_fromTo opens nothing and isOpenFromToDetails never becomes true. PriceDetailsActivity also sets isShare when takeSeatStatus == 1, but the booking call sends 0 for a shared seat. A not-shared trip therefore probably ends up in the shared branch and shows the discount.

The fixes go in those two files. openFromToDetails will show ll_bg, start the translate_top_to_this animation on cl_fromToView and set isOpenFromToDetails. The share check becomes takeSeatStatus == 0. In this test file I add one assertion at each of the first two steps and two on the pay screen. After OnTheWayRiderActivity opens, I click v_fromTo and assert that the FromToDetailsView found by fromToDetailsView reports isOpenFromToDetails. The flag is the simplest observable state, because the animation itself is not something worth asserting under Robolectric. On the price details screen, once the money has loaded, I assert that ll_shareDiscount is View.GONE. This trip is booked without sharing, so the row must stay hidden. The check has to come after the waitUntil, because the visibility is probably set in the same callback that fills the money.

The fee rows need a different approach. The value views are named tv_startingFare_money and tv_mileageFee_money, which sound like starting fare and mileage fee. The text next to them, though, is parking fee and road toll. The label views probably have no ids of their own, so I reach them through each value view's parent and take child 0 as a TextView. This pins the wording the passenger actually sees, not the misleading id names. It does depend on the label staying first in its row, which I accept for now.

The test needs imports for ViewGroup, TextView and FromToDetailsView. The new checks slot into the existing flow without reordering it, so the order lookup and the payment steps stay exactly as they are.